The pig-vs-yellow-duck PK view has three problems that can crash it or leave work running. In state "0", the ten-second countdown's win colouring re-parses the raw num strings, so a missing num throws, even though the counts elsewhere treat a null num as 0. Tapping a name layout as the pig captain crashes when the duck side has no captain yet; the tap should simply do nothing then. And when the activity is destroyed, the ten-second countdown can keep running if another countdown was started after it. All three should behave cleanly.

Right now `countDownTime` creates a new `CountDownTextTimer` and overwrites the single `timer` field every time it is called. When state "0" starts the 12-second countdown on `tenDownTimeView`, that timer sits in the same field as any other countdown. The destroy path only cancels whatever `timer` points to. If another countdown starts after the ten-second one, the earlier timer has no reference left, keeps ticking and keeps writing into its view after the view should be gone.

I could turn `timer` into a list, but `getTimer` and the doc comment on `countDownTime` are built around returning the single latest timer, and I don't want to change that. It is simpler to add a second `tenDownTimer` field, set it right after `countDownTime(12, 1, tenDownTimeView)`, and cancel and null it in the destroy method next to `timer`. If the ten-second timer is still the latest one, both fields point at the same object, so it gets cancelled twice. I expect `cancel` on a `CountDownTimer` to be harmless when called again, but that still needs a check. I also need to update the comment on `countDownTime` so it no longer says the destroy path only reaches the latest timer.

For the win colouring, the code already has `pigNum` and `yellowDuckNum`, which are computed earlier and treat a null num as 0. Calling `Long.parseLong` on `getNum()` again means a null num throws. Subtracting the parsed values as long fixes that and keeps the result consistent with the numbers on screen. A tie still falls to the same branch as before. The comment should say null counts as 0.

In the click handler, when the current user is the pig captain I read `yellowDuckUser.getCaptain().getRid()`. That throws if the duck side has no captain yet. I'll break out early in that case, so the tap does nothing. The other branch still expects `pigUser.getCaptain()` to be set, and the condition dereferences it first anyway, so I'm leaving that branch alone.

Tests should cover these cases. Destroying the activity after a later countdown should stop the ten-second timer too. State "0" with a null num on either side should colour the view without an exception, with a tie handled the same as before. A pig captain tapping a name layout while the duck side has no captain should not crash.